The role-selection section forgets the user's pick whenever it is bound again. Scrolling it away and back, or anything else that rebinds it, clears the chosen role. The choice should survive rebinding and reset only when a different list of roles is supplied.

Right now the bind method in RoleSelectSection calls ServiceRegistry.getViewFactory().createRoleListAdapter(getContext(), roles, null) every time and hands the new adapter to the role_list ListView. The selection probably lives inside that adapter, so each rebind throws it away. The existing comment already notes that the pick made in the previous adapter is lost. The fix is to create roleAdapter only when it is null and reuse it after that. I could try to read the selection out of the old adapter and pass it into a new one, but the factory's last argument is null here and I'd need to check what it means. Keeping the adapter is simpler and leaves the factory alone.

The edge case is setRoles. If the caller passes a different list, the kept adapter would show stale data. So setRoles clears roleAdapter when the reference changes. The check is identity, so passing the same list object again keeps the pick, and it is worth checking whether callers ever mutate that list in place. A test should pin down three things. Binding twice returns the same adapter with the selection intact. Setting a new list yields a fresh adapter. Setting the same list keeps the old one.